The custom TxtImgLayout view has some readability noise. Each time it looks up its three text views, in both constructors, it casts the result to TextView by hand, and that cast is no longer needed. The setters for the name and the secondary name take parameters called `str` and `type`, and the name setter builds a local log string called `a`. None of these names say what the value is. The class should read cleanly, with no change to what it draws or how it behaves.

Today both constructors of TxtImgLayout inflate `layout_txt_img_view` into `rootView`. They then fetch `ti_num`, `ti_name` and `ti_c_name`, each with an explicit `(TextView)` cast. `setTiNameTxt` already skips the cast when it looks up `nameView` again, so the code is not consistent with itself. This probably means the project compiles against an SDK where `findViewById` is generic and infers the type from the target field. If so, the casts are redundant. I'll drop them so every lookup has the same form. The fields are declared as TextView, and the inference depends on that, so the result type does not change. It is worth a quick check that the compile SDK really provides the generic signature.

The parameter names are the other part of the cleanup. `setTiNameTxt(String str)` becomes `name`, and `setTiCNameTxt(String type)` becomes `cName`, matching the `cNameView` field. The local `a` in `setTiNameTxt` becomes `nameLog`. It is built by string concatenation and is never passed anywhere. I am only renaming it here, not changing what it does. Renaming parameters does not affect callers, since Java binds arguments by position, so no other file needs to change.

None of the behaviour changes. The red text colour, the invalidate calls and the remove-then-add of `rootView` in `setTiNameTxt` all stay as they are. Verification comes down to a successful build and a quick look at the rendered view. A test can confirm that after `setTiNameTxt` and `setTiCNameTxt`, the matching TextViews show the given strings, and that the name appears in red.